The layout code for the search bar calls each SearchCategory "icon" in its loops over the categories. That name is misleading, since these objects are categories that supply a component, not icons. Readers may assume the code deals with images. I want the local variable names to match the type they hold, so the layout logic is easier to follow and maintain. Behaviour must stay exactly the same.

In SearchBarLayout there are three places that go through searchBar.getSearchCategories().getCategories(). The first adds up preferred widths plus xGap spacing for the category strip. The second positions each category's component, centring it vertically with Math.max(0, y + (height - d.height) / 2). The third works out the minimum size, adding d.width + xGap for each one and keeping the tallest height. In all three the loop variable is named icon, but it is typed SearchCategory and used only to call getComponent(). The name probably dates from a time when the items were icons. Now it suggests the wrong kind of thing.

I'll rename the variable to category in each loop and change nothing else. All three are local names, so nothing outside these methods refers to them, and I don't need a new helper or any other change. I'm not merging the loops or pulling out a shared width calculation, because that would change structure in what is meant to be a readability fix. No new test is needed. The existing layout behaviour, meaning widths, bounds and minimum size, should stay the same, and compiling is the main check.